Three small bugs in the route simulation service need fixing. When mock location stops, a failure on one test provider leaves the other provider enabled. The foreground notification priority is set from the wrong constant family. When a route file fails to parse, the toast shows a meaningless "kotlin.Unit" where the reason should be. Each should behave as intended, and the user should see the actual parse error.

Right now `disableTestProviders` wraps the whole loop over `providers` in one try. If `setTestProviderEnabled` or `removeTestProvider` throws for the first provider, the loop exits and the second provider is never disabled or removed. I'll move the try/catch inside the loop so each provider is handled on its own, and keep the early return when `locationManager` is null. The catch still just prints the stack trace. The notification builder invokes `setPriority` by reflection but passes `NotificationManager.IMPORTANCE_HIGH`. That is a channel-importance value, not one of the builder's priority values. `Notification.PRIORITY_HIGH` is the constant that method expects. Reflection and the `NoSuchMethodException` handling stay as they are.

In the parse-failure toast, `${e.printStackTrace()}` interpolates the Unit return value. I'll print the stack trace as its own statement and put `e.message` in the toast. The message can be null, which would display "null", but that still tells the user more than it does today. For a test, make the first provider throw in `disableTestProviders` and check that the second is still disabled and removed. Also check that a malformed file produces a toast containing the exception message.